The abstract PDF export base class has several hard-to-read variable names: a time zone field called `aTZ`, a list called `exProperties` that could mean "extra" or "excluded", a snake_case local `no_value_label` that breaks Java conventions, and a cryptic `aIndex` inside the property table layout loop. Anyone maintaining the export code has to work out what each name means. Give these descriptive, conventional names so the property list, array property and property table code read clearly. Generated PDFs must come out exactly the same as before.

The base PDF export class builds XSL-FO markup from property values, and a few of its names hide their purpose. The protected field `aTZ` holds a `TimeZone`, but the name tells a reader nothing. In `buildPropertiesList`, properties are split into two lists. Non-expandable ones, except those labelled "Score" or "Assessment value", go into `normalProperties`. Expandable ones go into `exProperties`, which sits next to `normalProperties` without saying what "ex" means. `buildArrayProperty` keeps the resolved no-value label in `no_value_label`, a snake_case local that matches the lookup key string but not Java style. `buildPropertyTable` uses `aIndex` for the position in `properties` that goes into each cell, and in vertical mode that position differs from the loop's `index`.

The goal is readability only, with no change in behaviour. I plan to rename the field to `timeZone`, the list to `expandableProperties` to match the `property.expandable` flag that fills it, the label local to `noValueLabel`, and the index to `propertyIndex`. That last name separates it from the running `index`, which tracks grid cells rather than list positions. I keep the string key "no_value_label" passed to `getLabel` exactly as it is, because it is a lookup key in the labels array and changing it would break label resolution.

The field needs the most care. `aTZ` is protected, so subclasses or classes in the same package can read it directly. Before renaming, I need to search the project for every use of `aTZ`. Any reference outside this class would fail to compile after the rename and would need updating too. I expect there are none, but that needs checking rather than assuming. The same concern does not apply to the other three names, because they are locals scoped to single methods.

I considered cleaning up more nearby names, such as the constants `PROPERTY_PER_EXPENDABLE_ROW` and `EXPEND_ROW_COLUMN_SIZE`, whose spelling does not match "expandable". Constants are more likely to be referenced from other places, so renaming them widens the change and the risk. I am keeping this pass to the field and the method locals, which makes the rename easy to review for correctness.

The layout loop in `buildPropertyTable` is where a slip would hurt most. `propertyIndex` starts as `index` and, in vertical mode, is recomputed from `column`, `totalFullRow` and `currentRow`. It is adjusted again on the last row using `finalRowStartCol`, and shifted by `colDelta` when `column` exceeds `finalRowStartCol`, with a further correction past `finalRowEndCol`. It is then bounds-checked against `properties.size() - 1` before `properties.get`. Every assignment, the `+=`, the comparison and the lookup must switch names together, or a stale reference would either fail to compile or, worse, read the wrong variable. I will make sure no use of the old name is left in that method.

Since output should not change, a test should compare generated markup before and after for representative inputs. For `buildPropertiesList`, it should cover a mix of expandable and normal properties, including ones labelled "Score" and "Assessment value" to confirm they stay filtered out. It should also check that the expandable table is appended only when that list is non-empty. For `buildPropertyTable` in vertical mode, it should cover a property count that leaves a partial last row, so that the last-row and `colDelta` adjustments are exercised. For `buildArrayProperty`, it should cover the empty case, to confirm the no-value label text still renders.